The Java top app bar code cannot build against GuidanceComposeUtils. It calls that object for three things the object lacks: tagging its slot modifiers with a layout id, four-sided padding, and symmetric padding, each in dp with a bit mask of defaulted sides. Without these the app bar does not build, and its title, navigation and action slots cannot be laid out.

GuidanceComposeUtils already gives Java callers padding and arrangement helpers, such as paddingEach and paddedFourSidesDefault, which forward to LayoutHelpers.paddingEach. The top app bar code reaches into this object under the short names V, f0 and d0. V tags a modifier with layoutId so the bar's measure policy can find the title, navigation icon and actions by id. f0 pads each side. d0 pads horizontally and vertically. None of these names exist yet, so those call sites do not resolve. f0 matches paddingEach's shape exactly, so I make it a plain Modifier-returning alias of LayoutHelpers.paddingEach instead of copying the cp2-wrapping variant. d0 forwards to LayoutHelpers.paddingSymmetric, and that helper's defaults handling still needs a look to confirm that set bits leave a direction at 0. V calls layoutId directly.

Other app bar support lands elsewhere: a graphicsLayer helper for title alpha, CompositionLocalProvider for the icon slots, a Box policy for BoxAlignment, and TextStyle.Default. A test should pin down that f0 and d0 give the same padding as the existing helpers for each defaults mask, including all bits set (no padding). It should also check that V's id is the one the bar's measure policy matches.